When a saved address is attached to a cart, the latitude and longitude sent with it are run through a price conversion first. The coordinates the backend receives can differ from what the user picked, so the delivery location may be wrong. The cart address should carry the address's coordinates exactly as stored. The mapper should also build against the current `CartAddressDto` constructor and the typed `Mapper` contract, as the other mappers do.

Right now `toCartAddress` reads `getLatitude()` and `getLongitude()` from the `AddressBo` and passes each through `PriceConverter.convert` before boxing them into the DTO. A price helper has no business touching geographic coordinates, and that call is the cause. I will assign the doubles straight from the getters and drop the import. The label, trim and null-or-blank handling around it stays as it is.

The constructor call also ends with two trailing arguments, an odd integer `66654688` and a `null`, whose meaning is unclear. The `CartAddressDto` constructor no longer accepts them, so the call should end after the run of nulls that follows `additionalInfoOrNull`. Because the comment warns that arguments are positional, I need to confirm against the DTO that every remaining value still lines up with its parameter. A shift would put latitude or phone into the wrong field without any error.

`map` currently takes a raw `Object` and an untyped `Continuation`. I am changing it to `map(AddressBo, Continuation<? super CartAddressDto>)` to match `Mapper<AddressBo, CartAddressDto>`, the same way `BillingAddressMapper`, `CartParticipantMapper` and `OrderEventMapper` are being updated. Other callers of this mapper probably need a look.

A test should check that input coordinates come out bit-for-bit equal in the DTO, including negative values and zero. It should also confirm that city, street, names, phone and the other positional fields land in the right DTO properties.